The download-items handler for the downloader bar fragment uses generic parameter names like "obj" in its invoke method and constructor. This hides what each argument represents. Rename them to say what they hold so the callback's intent is readable, with no change in behavior.

DownloadItemsChangedHandler is a function reference that takes one argument, casts it to List and passes it to DownloaderBarFragment.renderDownloadItems with the receiver cast to DownloaderBarFragment. Its constructor passes its argument to the FunctionReferenceImpl super constructor as the bound receiver, with arity 1 and the "onDownloadItemsChanged" name and signature. Both parameters are called "obj", so a reader has to trace the casts to learn that one holds the download items and the other holds the fragment. I am renaming the invoke parameter to "items" and the constructor parameter to "fragment".

I am leaving the types as Object. The Function1 and FunctionReferenceImpl signatures require that, and a narrower type would change the overrides and the constructor's contract. Parameter names do not affect callers, so no other code needs to change. Existing tests stay valid as they are. A test that invoking the handler with a list still reaches renderDownloadItems on the bound fragment would be enough.